The Json deserializer in e.a still builds its values with the private org.json.alipay classes a_2 and b_2. The other handlers now expect standard org.json JSONObject and JSONArray values, so they reject what e.a hands them. The deserializer should parse into the standard org.json types so the pieces fit together again.

Right now e.a(String, Type) returns null for null or empty text. If the text is fully wrapped in brackets it builds org.json.alipay.a_2, if fully wrapped in braces it builds org.json.alipay.b_2, and anything else goes to a((Object) text, type) as a plain string. The bean handler g and the map handler a_2 now check value.getClass().equals(JSONObject.class), and the passthrough handler k checks against JSONObject and JSONArray. An alipay b_2 would fail those checks, and beans and maps would come back null. So I'll construct org.json.JSONArray and org.json.JSONObject instead.

Those constructors declare the checked org.json.JSONException. I'll add it to the throws clause rather than wrapping it, so callers see malformed-JSON failures directly. Those callers still need a look to make sure they compile. The bracket and brace checks and the plain-string fallback stay as they are. A test should deserialize an object string into a bean and into a Map, and an array string into a collection. It should also confirm that malformed text like "{x" throws JSONException.